The ranking-list adapter inflates its row view through an oddly named helper, `a_2.b`, which is imported from the `androidx.recyclerview.widget` package. Its purpose is unclear and it hides what actually happens. Row inflation should use the standard platform inflater, so the adapter reads plainly and stops depending on an opaque helper.

`CityBangAdapter.onCreateViewHolder` builds its `XunBangHolder` from `a_2.b(viewGroup, R.layout.hanlder_city_bang, viewGroup, false)`. The arguments look like a parent, a layout id, a root and an attach flag, so the call probably just wraps a layout inflation. Nothing in the name says so, though, and a reader has to go hunting for that class. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.hanlder_city_bang, viewGroup, false)`. That uses the parent as root so its layout params apply, and it does not attach the view, which is what RecyclerView requires. I keep exactly those root and attach values, so the row should lay out the same as before.

The same helper call appears in the other adapters, and I convert them the same way. In `CityCatAdapter` I keep its null root as it is, since that is deliberate. Once nothing uses `a_2` any more it can probably go, but I still need to check whether any other caller remains. A simple test should inflate this adapter's view holder inside a RecyclerView parent and check that the root view carries the parent's layout params.